The dashboard reminders test checks that "see more" appears once there are more than five reminders, but it never checks that all six rows are laid out. On a real phone-sized screen, six rows reach below the fold. The test should pin a realistic phone screen and confirm that every reminder row is still laid out there.

Today remindersShowTheServersTextWhenNoneAndSeeMorePastFive logs in, creates six meetings dated TODAY, and reopens MainActivity. It then asserts only that tv_see_more is VISIBLE, and that clicking it starts ReminderActivity. It runs on Robolectric's default screen, and nothing checks how many rows the RecyclerView actually lays out. A layout that drops the rows past the fold, for example a RecyclerView that recycles or clips inside a scrolling parent, would still pass, because "see more" only depends on the count.

I'll pin the screen size with a Config qualifier of w411dp-h891dp, a typical phone, so six rows really extend past the visible height. I'll add a short comment that says so. After reopening the activity, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so that adapter binding and layout settle. Then I assert that the RecyclerView with id recyclerView has a getChildCount of 6, before the existing see-more assertions. Counting children, not items in the adapter, is the point: it shows that the rows below the fold are laid out too. The only new import this needs is org.robolectric.annotation.Config.